The fragments, starting with the consent screen, don't build. They extend BaseFragment with no type arguments, while the base class declares three. Their generated binding classes are also imported from the wrong package. The app's fragments should compile against one consistent base class so the app builds again.

BaseFragment is declared as BaseFragment<VM : ViewModel, B : ViewBinding, R : BaseRepository>. ConsentFragment and the other screens extend it with no type arguments, and PageListFragment passes two. None of these forms compile. The VM parameter buys nothing, because viewModel is always assigned from the SplashViewModel provider through an unchecked cast. R is probably unused. So rather than spelling out three arguments in every subclass, I'll reduce the base to a single binding parameter, type viewModel as SplashViewModel, and have ConsentFragment extend BaseFragment<ViewBinding>. That means importing androidx.viewbinding.ViewBinding here.

ConsentBinding is imported as databinding.ConsentBinding, but the generated class probably lives under app.jalvovan.android.databinding, so I'll correct that import. Other fragments need the same two fixes, and BaseFragmentBackCallback has to take BaseFragment<*>. The createBinding return type here, f5.a_2, is unclear and still needs a look, since it has to match what the base expects. A build check should confirm that ConsentFragment inflates ConsentBinding and that the back callback still accepts every fragment.